The video folder menu uses outdated entry points from the shared com.lb.library utility library. It posts to the main thread through MainExecutor and checks logging through Logger.enabled. The rest of the app is moving to the library's current names, so this menu should use those same names. That keeps the menu compiling against the updated library and consistent with other screens.

In VideoFolderMenu, the last-play action builds a play list from the first MediaItem in the folder. It then posts VideoPlayOpener.doLastPlayClicked to the main thread via MainExecutor.getInstance().post. Separately, createMenuItems logs the locale language only when Logger.enabled is true. The library API is being unified, and other classes such as AudioController, MediaSetMenu and MostPlayHelper are switching to MainHandler.getInstance() or Logger.DEBUG. This file still references the older names, so it would probably stop compiling once those are gone.

The fix is a straight rename. I change the import and the post call to MainHandler, and change the log guard to Logger.DEBUG. Behaviour should be unchanged: the Runnable still runs on the main thread, and the log is still gated by the debug flag. The TaskExecutor import stays, but I need to check whether its accessor in this file also moves to getInstance(), as it does elsewhere. A compile of the module is the main check. Beyond that, I would confirm that the last-play click still opens playback on the UI thread.